The hybrid share-link action no longer builds against the current share model and activity manager APIs, so the link-sharing bridge call is broken. It should compile again and keep its behaviour: show the share dialog with plain-text and web-url sharing turned on.

ActShareLinkAction sets `sharePlainText` and `shareWebUrl` on the `ShareInfoResult` and reads `currentActivitySafety` as a property. Those accesses probably no longer resolve. The Kotlin-visible names on the share model are likely now `isSharePlainText` and `isShareWebUrl`, which is what boolean `isX` getters look like from Kotlin. The activity lookup has to be called as `getCurrentActivitySafety()`, the same call SharePicAction and ActShareImageAction are moving to. `initShareInfo` also takes `shareUrl: String`, while its body already copies it into a `String?` local and only strips `access_token` from a non-empty URL. The incoming `it.url` is probably nullable, so the simplest fit is to make the parameter `String?` rather than force-unwrap at the call site.

The surrounding flow stays as it is: the main-thread post, the `FragmentActivity` check, and `ShareActDialog` with `1` and `actionName`. Sibling actions need the same alignment (new `CallData` package, `actionName` as a property, renamed share setters). A test should pin down that both flags are true on the built `ShareInfoResult`, that a null or empty URL passes through untouched, and that `access_token` is removed otherwise.